The static helper `setupBundleForLaunch` in `GridFragment` names its parameter `mEncappItem`. The `m` prefix is the member-field convention, so a reader could mistake the argument for instance state. The parameter and its Javadoc should use a plain local-style name, with behaviour unchanged.

`setupBundleForLaunch` is a static method. It takes an existing argument `Bundle` and an `EncappItemGrid`, and merges the item's `getBundle()` contents into it with `putAll`. The comment says this lets `getSavedState` rebuild the item from `getArguments()`. The second parameter is called `mEncappItem`, and the Javadoc `@param` tag uses the same name. In a static method there is no instance, so the member-style `m` prefix misleads, and the name might also collide with or be confused with a real field of that name. I rename it to `encappItem` in the signature, the `@param` tag and the single use inside the body.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour is identical. I keep the Javadoc and the signature in sync so doc tooling doesn't flag an unknown parameter. No new test is warranted. Any existing test that launches the fragment and checks that `getArguments()` contains the item's keys should still pass.